The live member controller, and several other screens such as the act detail page, the lottery act detail page and the live comment adapter, look up their views through a `ViewIds` holder nested in the app's resource class. The standard generated id table is `R.id`, so these lookups probably do not resolve against what the build generates. Every view-id reference should go through the normal resource ids, so that the project builds and binds its views reliably. Behaviour on screen must not change: the same views, click handlers and visibility rules.

Right now this controller imports `com.landevex.app.R.ViewIds` and uses `ViewIds.<name>` everywhere it needs a view id. That covers the item-child click handler that opens the user page when `iv_avatar` is tapped, and both `convertItem` implementations that set text, visibility, backgrounds and click listeners on `tv_nickname`, `tv_sign`, `iv_del`, `iv_leave`, `iv_avatar` and `btn_follow`. It also covers the `@BindView`/`@OnClick` annotations in `TransferHostDialog` and the `findViewById` calls in the transfer host adapter. The other screens have the same pattern, written as `R.ViewIds.<name>` and not through an import.

The cause is the naming. The Android resource compiler puts view ids in the nested class `R.id`, and `ViewIds` is not a name it produces. So these references most likely fail to resolve, or depend on a hand-kept mirror that can drift from the layouts. The fix is to point every reference at `R.id`.

I could keep a small alias class called `ViewIds` that forwards to `R.id`. I don't want that. `@BindView`, `@OnClick` and the `switch` on `item.getItemId()` in the act detail screen all need compile-time constants, so an alias would have to copy each id as a constant and be kept in step by hand. That is exactly the duplication that causes the trouble. Replacing the nested import with the plain `R` import and writing `R.id.x` keeps the code on the generated table and matches what the other screens use. The controller already imports `com.landevex.app.R` for drawables, strings, colors and layouts. Swapping the `ViewIds` import for another `R` import leaves a duplicate single-type import, which Java allows, so that is harmless, and I can tidy it later.

The logic must stay exactly as it is. The owner still sees `iv_del` only when `editMode && member.uid != localUid`, and never sees `iv_leave`. A non-owner sees `iv_leave` only on the row where `localUid == member.uid`. When `followStates` has no entry for a uid, `btn_follow` is hidden. Otherwise it switches between the follow and followed background, text and color. In the transfer dialog, tapping `vg_main` or `iv_close` dismisses it, `tv_quit` dismisses and then calls `doStopBroadcast`, and `tv_transfer` still checks for a selected uid greater than 0. Only the id lookup changes. One edge case needs a check: every name I switch to must exist as an id in the layouts these views inflate, including `iv_check` and `lv_members` in the transfer host layouts. Otherwise the compile breaks, or `findViewById` returns null and causes a crash at runtime.

Beyond this file, the same rename has to happen across the project: the act detail activity, the lottery act detail activity, the live comment adapter, and any other file that still says `ViewIds` or `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Any hand-written `ViewIds` definition then probably has no callers left and can go, but I need to confirm that before deleting it.

For tests, the main check is a clean build, because the annotation processor and the `switch` cases fail early if an id is wrong. After that, a UI or instrumentation test on the member list should confirm three things: tapping the avatar calls `gotoUserPage` with that member's uid, avatar URL and nickname; the delete, leave and follow controls show under the owner, non-owner and unknown-follow-state conditions above; and the transfer dialog's close, quit and transfer buttons reach their handlers.